In the reincarnation screen's requirement panel, the text field that shows how many souls the next reincarnation needs is stored under the name `solt`. The name is unclear and reads like a typo, so anyone maintaining the panel has to guess what it holds. It should be renamed to say plainly that it carries the soul-count requirement. On-screen behaviour must not change.

Inside `RequirementArea`, two `CString` fields hold the requirement text: `price` for resources and `solt` for the soul count. The constructor builds `solt` with `Config.FONT_20`, an empty string and width 640, then sets its colour to 16776960. The update code fills it from a `StringBuffer` using `data.next.getReincarnation()` and "个". Paint places it under `line` and then puts `price` beneath it through `solt.getBottom()`. The only trouble is the name. `solt` says nothing about its content, and beside `price` it hides the fact that this field is the souls requirement. So I am renaming it to `souls`, which describes what it holds and sits well next to `price`.

This is a plain rename of a private field. I need to update every use of it: the declaration, the construction and colour setting, the `setString` call, the position and paint calls, and the `price` layout that depends on its bottom edge. Since the field is private to `RequirementArea`, nothing outside the class should refer to it, and the compiler will flag any use I miss. Font, colour, width, offsets and text content all stay the same, so there is nothing new for a test to check. A quick look at the panel rendering, to confirm the soul line and price line appear where they did before, is enough.